When a shredding pass fails with an IOException while writing to the file or closing it, the file channel is never closed. Over many passes or files this leaks handles and can keep the file locked. A failed pass should still report false, but it should also release the file.

Right now the pass calls channel.transferFrom with the current strategy, over the range 0 to channel.size(), and then calls channel.close(). The catch block prints the stack trace and returns false. If transferFrom throws, close is never reached, so the FileChannel and probably its RandomAccessFile stay open. Repeated failed passes then leak descriptors, and on some platforms the open handle may block the later delete. I'll close the channel in the catch block, using IOUtils.closeQuietly from Apache Commons IO. It swallows any second exception and handles a null channel, so the original failure still shows and the method still returns false.

A finally block or try-with-resources would also work. But the success path already closes the channel explicitly, and a quiet close is harmless if close itself was what threw. I need to check that commons-io is actually a project dependency. A test should force transferFrom to fail and then assert that the pass returns false and the channel is closed afterwards.